The drag-swap handler in the six-slot collage fragment, like the same handler in the other grid fragments, spells out fully qualified java.util.List and java.util.Arrays inline. That is noisy and out of step with how the rest of the file refers to types. The code should read cleanly, with no change in behaviour.

Today the drop handler in Fragment_6_3 builds the list of slot views with java.util.Arrays.asList(image1 … image6) and types it as java.util.List<ImageView>. It then hands that list to ActivityImageEditingfirst.saveSlots and uses indexOf to find where the dragged view and the target sit. The logic is fine. The only issue is the fully qualified names in the middle of an otherwise imported-style file. I'll add imports for java.util.Arrays and java.util.List at the top and use the short names at the call site.

The same inline pattern sits in the other grid fragments (3_1, 3_2, 4_1, 4_2, 4_3, 4_4, 4_6, 5_1 and probably more), so I'm making the same edit in each. That keeps them uniform.

Before adding the imports, I need to check that nothing else in this file already declares or imports a type named List. Nothing else changes, so no new test is needed. A compile plus the existing drag-swap behaviour is enough to confirm the slots and picked Uris still follow the swap.